When a vendor part is imported a second time (for example, to update its cost) and the DefaultVendor cell is left empty, the import flips that vendor part to non-default. The part then loses its default vendor just because a price changed. Re-importing an existing vendor part should keep its default status unless the DefaultVendor column explicitly says otherwise.

In IEVendorParts, the default flag comes from whether findByPartId returns any vendor parts for the part. That lookup runs before the current record is saved, so it is empty only for a part that has no vendor parts yet. On a re-import the existing record counts itself, the list is non-empty, and setDefaultFlag(false) is applied. Only an explicit DefaultVendor value can then restore it. So a plain cost update demotes the part's only vendor.

I considered filtering the current record out of the list. Keeping the record's existing flag is simpler and closer to the intent: the flag becomes true if the list is empty or if the record is already default. I use Boolean.TRUE.equals because isDefaultFlag may be null on a fresh record. An existing non-default record stays non-default, and the DefaultVendor column still overrides afterwards. I'll update the comment above that line to match. The test should import a country and state, a part, a vendor, and a vendor part with an empty DefaultVendor. It then re-imports the same row with a new cost and asserts a single row reading "true 4.50", which pins both the kept flag and the cost update.